The puzzle pack button's constructor calls its arguments posX and posY, but they are not coordinates. They are forwarded to the menu button, where the first picks the button's artwork and label. Across the menu screens, callers also pass bare numbers for this. Readers misread these calls, so the arguments and values should say what they mean.

PuzzlePackButton takes posX and posY and passes them straight to MenuButton as its third and fourth arguments. That slot is a type selector, not a position. PuzzlePackSelectionScreen passes 50, 51 or 52 by difficulty band, and the comment there says those values pick the artwork. DifficultyButton already calls the same argument buttonResID, and MainMenuScreen's comment calls 10 to 15 ids that select labels. I will rename the parameters to buttonType and number so they match what MenuButton does with them. PuzzleSelectionButton gets the same rename, and DifficultyButton's buttonResID becomes buttonType. Values still pass through unchanged, including -1, so the behaviour stays the same.

A rename alone leaves the magic literals at the call sites. I will replace them with named type constants on MenuButton in the pack, difficulty, settings, main menu, privacy and success-dialog screens. Each constant has to equal the literal it replaces. DifficultyLevelsScreen adds counter to its base type, so the difficulty types must stay contiguous. A check should confirm that every screen still shows the same button artwork and labels.